On the course detail screen, if a collect or like request fails or the network is unavailable, the buttons stop responding to any further taps. A user who hits an error cannot retry without leaving the screen. Failed or offline requests should free the buttons again.

The click handler sets `isRequesting` so that repeat taps are dropped while a collect or like request is in flight. According to the comment there, only `handleActionResult` clears the flag. The failure and no-network callbacks each have two branches. The first branch drives `loadingHelper` (`showFailure`, `showNoNetwork`), probably for the initial page load. The `else` branch only shows a toast (`request_err` or `no_net_tip`). That `else` branch is probably where an action request lands, and it never resets the flag, so after one error the buttons stay locked for good.

I'll clear `isRequesting` in both `else` branches next to the toast. I'm leaving the page-load branches alone, since they don't set the flag. I'll also reword the comment so it says the flag is released when the request returns, not only in `handleActionResult`. A test should make the action request fail and then go offline, and check that a second tap sends a new request each time.